In the JavaScript bridge class, WebBaseInterfaceforJS, the openBDMap and openGDMap methods take a String parameter named intent and build a local called intent2. The parameter is really a URI string that the page passes in. Anyone reading the code expects an Intent and has to work out which name means what. The names should say what each value is, and behaviour must stay exactly as it is now.

Both bridge methods receive a string from the page, log it, parse it with Uri.parse, put it into an ACTION_VIEW Intent, and pin that Intent to a fixed package: com.baidu.BaiduMap for Baidu and com.autonavi.minimap for AutoNavi. They then start it through context. The trouble is only the naming. The String is called intent and the real Intent is intent2, which reads backwards. I'll rename the parameter to uri, since that is what it holds, and the Intent local to mapIntent. I'll also update the @param javadoc tags so they match. Other files get the same kind of cleanup, with locals renamed to say what they hold.

This is a pure rename, so nothing else may move. The log tags and the order of the log calls stay the same, and so do the action, the package strings, and the way startActivity is called. The JavaScript side calls these methods by method name, so openBDMap and openGDMap must keep their names and their single String signature. Renaming the parameter does not affect callers. I'm not adding any handling for a missing map app or a bad URI; whatever happens today still happens. A useful check is that calling either method with a sample URI still starts ACTION_VIEW with that exact parsed data and the same package set.